Several small bugs remain on the repeat-release part-time job screen. When a town is required, picking a city on the wheel updates the "发布到" label but not the town id that goes into the posting, so the job can be published to the wrong town. The location icon is not hidden for the "不限工作地址" marker. The work-date field shows the wrong tip word. Focusing the work-content editor shows no tip at all. The wage tip box appears empty when it has no text. Each of these should behave correctly so the form and its tips stay consistent.

In the wheel callback, when townRequire is true the code only sets releaseCity's text from allcity.get(currentCityIndex).getTownName(). The if has no braces and covers just that one statement. townId is left at whatever it was before, so the label and the submitted town can disagree. I'll add braces and set townId from getTownId() of the same entry inside the block. That way the id changes only when a town is required, and any-city mode keeps "不限" with its id untouched. The address check compares addressDetail to "不限工作地点", but I'm taking the marker the app actually uses to be "不限工作地址", so the icon is never hidden for it. I'll align the string and its comment. It's probably worth a look at where that marker is produced to confirm the exact text.

The tip lookups have two key mismatches. The tv_work_date click asks getsuitWord for "jobDate", but the tip word for the date field is keyed "jobTimeStandard", so I'll switch the key. In the focus listener, the work-content case is bound to R.id.jobDescription. The editor's id is etv_work_content, so the case never matches and the jobDescription tip never shows on focus. The lookup key "jobDescription" stays as it is. Only the view id in the case changes. Finally, the wage branch forces wagetips visible even when defaultTipwage is empty, which shows a blank box. I'll make its visibility depend on TextUtils.isEmpty(defaultTipwage), which matches how the other tips are handled.

Tests should pin down several things. Selecting a city with townRequire set must update both townId and the label. With townRequire unset, neither should change. An address of "不限工作地址" hides iv_location, and any other non-empty address shows it. Tapping the work date shows the jobTimeStandard tip. Focusing etv_work_content shows the description tip. An empty defaultTipwage keeps wagetips gone.